The seller catalog product listings tab view model's constructor parameters are being renamed, and its Koin definition still passes arguments under the old names. It must build the view model again, with every dependency going to the right parameter, so the tab opens without error.

Today the definition calls the SellerCatalogProductListingsTabViewModel constructor with fourteen named arguments, each resolved by scope.get(). Several of those names no longer match the constructor: catalogItemPagingSource, updateProductRepository, currentFulfilmentCentreDataStore, taskManager, categoryTreeRepository and chimera. Since Kotlin binds named arguments strictly by name, this call probably no longer compiles. I could switch to positional arguments to avoid future renames, but then a reorder of same-typed parameters would pass the wrong objects without any error. So I keep named arguments and rename them to source, repository, store, taskManager2, categoryTreeRepository2 and chimeraPreferenceStore.

I also order the arguments to match the CatalogListingViewModelFactory, which takes the same set. That changes the order in which Koin resolves dependencies, but each get is independent, so it should not matter. The count stays at fourteen. Each argument is still resolved only by its declared type, so the bindings themselves need a look. A Koin module check or a test that creates this view model from the real modules should confirm that all fourteen types resolve when the view model is created.